Message classes in proto.internal, EventRecord among them, still build against an old message runtime base class, its marker interface and a dispatch hook named dynamicMethod. The runtime they should target is the lite runtime in messages.proto. They need to extend and register with that runtime so the build links consistently.

EventRecord currently extends GeneratedMessage and implements MessageOrBuilder, with no imports, so those names resolve within proto.internal. It overrides dynamicMethod, which switches on i - 1, and its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Sibling messages are moving to the lite runtime in messages.proto, where the base class's hook is called dispatch. That means this class has to follow: extend GeneratedMessageLite, implement MessageLiteOrBuilder, rename the override to dispatch, and register through GeneratedMessageLite.registerDefaultInstance. The switch body does not change.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, matching the header used in ChannelConfig, SessionConfig, TraceRecord and ExperimentConfig. Whether the schema case actually builds a RawMessageInfo is something I still need to check. I'm keeping the @Override annotation, so the compiler catches any mismatch between the hook name and the lite base class. The same edit applies to the other proto.internal messages. A test should build a default EventRecord and confirm that dispatch on the initialized-flag case returns 1 and that the registered default instance can be looked up.